The overlay, listener and comparator helper classes use unhelpful parameter names such as mainactivity, drawable, mapview, dialoginterface, i and arg0/arg1. This makes the code harder to read and maintain. Rename them to descriptive names that match what each parameter is, with no change in behaviour.

Right now TaxiOverlay's constructor takes mainactivity, drawable and mapview, and it assigns mainactivity to the activity field. Its onTap override takes geopoint and mapview. The same naming runs through TaxiOverlayItem, ResetLocationListener and TaxiDistanceComparator: mainactivity, drawable, dialoginterface with i, and arg0 with arg1. None of these names say what the value is for. I'll call them activity, marker, mapView, point, dialog with which, and first with second.

Naming the constructor parameter activity shadows the final field of the same name. So the assignment has to become this.activity = activity. A bare activity = activity would assign the parameter to itself and fail to compile against the uninitialised final field. Each class must update every use of a renamed parameter: the super call, setMarker, dialog.dismiss, and the casts in compare. The change is a pure rename, so behaviour stays the same and a compile plus the existing behaviour is enough to confirm it.